MediaItem has three bugs. Filtering a non-virtual item by device type crashes when the item has no device but has a media device. A positive requested bitrate is ignored when the bitrate is uncapped (-1). Item sizes above the int range wrap or get cut. Each should behave correctly.

In the non-virtual branch of the device-type filter, the code calls getDevice().getType() directly. When getDevice() is null but getMediaDevice() is set, that throws instead of falling back. I'll take the type from getDevice() when it is present, and otherwise from getMediaDevice(). If both are null it will still throw. I'm not changing that here. The bitrate logic has a different problem. A value of -1 means "no cap", but Math.min(requestedBitrate, -1) always returns -1, so a positive request can never set a limit. When the bitrate is -1, the request itself should become the cap. Zero or negative requests stay ignored. The comment needs updating to say this.

getItemSize casts the long from getFileSize() to int, which silently truncates large files even though setItemSize already takes a long. Changing the return type to long is the honest fix. Every caller that assigns the result to an int will now fail to compile and probably needs a look. Tests should cover four cases: an item with only a media device passing and failing the type mask; bitrate -1 with a positive request giving that request; a finite bitrate with a larger request staying the same; and a file size above the int range coming back intact.